The download list loads local files only once, when the fragment's view is set up. If files are added or removed while the user is on another tab or screen, the list stays stale when they come back. The download tab should reload its local files each time it is shown, as the home and middle-page tabs do, so the list is always current.

Right now the download fragment starts LoadLocalFilesCoroutine(viewModel).load() on viewModel.viewModelScope with Dispatchers.IO, then calls viewModel.showLoading(), all during initial setup next to the loadedLiveData observer. That runs once per view, so coming back to the tab shows whatever was loaded first. I plan to move the launch and the showLoading call into an onResume override, so every show of the tab triggers a fresh load. The observer stays where it is. Loading still runs off the main thread, and the spinner still hides only when loadedLiveData emits true. The home and middle-page fragments get the same treatment, moving their first load into onResume behind the user check, so the tabs behave alike.

One edge case: repeated resumes can start overlapping loads. Each one calls showLoading and each one posts to loadedLiveData. I should check that LoadLocalFilesCoroutine does not leave duplicate entries in fileList and does not leave the spinner up when emissions interleave. The observer's safe calls on fileList and adapter should still cover a load that finishes before those are assigned. A test should pin down that leaving the tab and returning after a file changes shows the updated list, and that the spinner clears each time.